SubmitListJob and its sibling coroutine classes in app.actions do not compile. They import coroutine types from short, unclear packages (ii.CoroutineScopeType, qh.Continuation2, rh.CoroutineSingletons, sh.SuspendLambda), and the constructor assigns fields before calling super. These classes should build against the standard Kotlin coroutine types and the project's SuspendLambda, and the constructors should be valid Java, so the list-submission flow works again.

SubmitListJob currently extends sh.SuspendLambda and types its continuation as qh.Continuation2. Its invoke casts the scope to ii.CoroutineScopeType before calling create. Its constructor also sets files and owner before calling super(2, continuation2). Java rejects that order, because super must be the first statement. Two of the sibling classes have the same two problems. LaunchSubmitJob is one of them: it builds a SubmitListJob and hands it to AdUtils.withContext on Dispatchers.IO, which is typed with oi.IoDispatcher. DelayedCallbackJob is another, and it calls q5.Delays.delay.

I'll switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, plus lambdas.SuspendLambda. Then I'll move super(2, continuation2) to the top of the constructor. I'm not writing local wrapper aliases: every related class needs the same real types to interoperate, so the sibling classes change in step. That means LaunchSubmitJob switches to kotlinx.coroutines.CoroutineDispatcher, async.AdUtils and coroutines.Dispatchers, and DelayedCallbackJob switches to DelayKt.delay. I'm leaving mh.Unit, s5.ResultUtils and yh.Function2 as they are in SubmitListJob, though those still need a check. Continuation is now a type name and not just a variable name, so I'll make sure the parameter name continuation2 doesn't shadow anything. A test should confirm that the package compiles, and that invoke still runs invokeSuspend with Unit.INSTANCE and returns Unit.